The map controller has several crash and correctness problems. A queued camera move can run after the map is gone. Markers with no latitude or longitude crash on add. Markers with an icon name lose their chosen icon and anchor, and clearing the map leaves some markers behind. Marker handling should be robust and consistent.

The camera-update Runnable reads googleMap when it runs, which can be after the map has been released. So it needs its own null check at that point; the outer check only covers the moment the Runnable is created. In addMarker, the guard only tests googleMap, but latitude and longitude are probably boxed values, so building a LatLng from a null one throws. The simplest fix is to skip such markers in the same guard.

The iconName branch then throws away the options already built and makes new ones with BitmapDescriptorFactory.fromResource(iconResId). That drops the anchor set from zoomFactor, and it can fail when iconResId is not a positive resource id. Adding the snippet to the existing options keeps the icon and anchor choices intact. The clear routine removes the MarkerDefinitionVO entries but not the markers tracked in markersByData, so I remove those from the map and clear the collection too. Tests should cover a null coordinate, a marker with an icon name keeping its anchor, and clear leaving markersByData empty.